Several names in the home screen class are confusing. The public static flag that records which books tab the user picked looks like a stray twin of the my-books button field, so readers mistake one for the other. The login fragment in the "feature" branch is named as if it were for redeeming. The contact email intent has a numbered name, and the drawer toggle's constructor parameters use member-style prefixes. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this is cleanup to make the class easier to maintain.

HomeActivity keeps a public static int called myBooks_, next to a private TextView field called myBooks. In onCreate the int is set to -1. The comment there says the tab listeners set it to 1 for available books and 0 for my books before they open BooksActivity. The two click listeners do exactly that, and they also put an "open_fragment" extra of "available" or "myBooks" on the intent. So the int is really a record of which books tab was chosen. Its name, with a trailing underscore, reads like a typo for the button field, and that is the main source of confusion. I'll call it selectedBooksTab, which names what it holds. I'll keep its type, its static public visibility and its -1/0/1 values as they are, so the comment stays accurate and needs no rewording.

Since the field is public and static, other classes may read it. BooksActivity is the likely reader, because it is the screen that opens right after the flag is set. Before I rename, I need to search the project for myBooks_. Any reference I find has to be renamed as well, or the build will break. I could add a deprecated alias under the old name, but that would keep two names for one value, and the two could drift if only one of them were written. A straight rename is cleaner, as long as the search comes back complete.

The other renames stay local to this file. In the branch where the "login" extra equals "feature", the LoginFragment is built with a "login for" argument of "feature" and a bookId, and it replaces main_content. Its variable is called loginRedeem, which suggests a redeem flow that this branch does not run, so loginFragment describes it better. In the drawer click handler, case 7 builds an ACTION_SEND intent with type "plain/text", a single EXTRA_EMAIL recipient, a subject and an empty body, and then opens a chooser. The name intent1 only marks it as second to an earlier intent, so I'll call it emailIntent. The subject, recipient, type and chooser title stay exactly as they are.

CustomActionBarDrawerToggle takes constructor parameters named mActivity and mDrawerLayout. The m prefix is the convention for member fields, but these are plain parameters that are passed straight to super together with R.string.drawer_open and R.string.drawer_closed. Naming them activity and drawerLayout removes the hint that they are stored as fields. Within this constructor nothing else uses them, so the change stays contained. I still need to check that the inner class has no fields with those new names that would be shadowed.

There are a few edge cases to watch. Renaming a local variable inside an anonymous OnClickListener or a switch case could clash with another local or field of the same name in that scope. loginFragment and emailIntent should both be checked against nearby declarations, including the outer case that declares an intent. Java would reject a duplicate local, so the compiler will catch a clash inside the same block. Shadowing a field, though, would pass the compiler silently, which is why a manual check is still needed.

None of this changes behaviour, so the compiler together with the existing suite is the main guard. If any test covers the tabs, it should check that tapping available books sets the flag to 1 and tapping my books sets it to 0, that each tap starts BooksActivity with the matching "open_fragment" extra, and that the flag goes back to -1 when the activity is recreated.